When the coupons list has no coupon groups and no outer rights, the "no card voucher" placeholder should appear in its place. Today the screen stays blank on first load and after a pull-to-refresh, so users cannot tell whether they have no coupons or loading failed.

When listItems ends up empty, both the initial population path and the refresh-completion callback inflate R.layout.no_card_voucher. They hand it to listView.setEmptyView, but the user actually sees the pull-to-refresh wrapper, which is stored as pullToRefreshListView. The empty view is probably never shown because of this. I'm likely hitting two things: the inner list may not be what the wrapper displays, and a view inflated with a null parent gets attached nowhere. I plan to give the empty view to pullToRefreshListView in both places. I expect the wrapper to handle placing the empty view in its own hierarchy, but I still need to check that in its implementation.

I'll keep the listItems.size() == 0 check and the layout unchanged. Both call sites need the same fix, or the refresh path will stay blank. The other files probably need the wrapper to expose or correctly implement setEmptyView, and I should check that. A test should cover three cases. First, the placeholder appears on first load with no items. Second, it appears after a refresh that returns nothing. Third, it does not appear when either coupon groups or outer rights produce a row.